Many activities, NoInternetActivity among them, import base.BaseActivity under the alias DocumentCaptureActivity. That misleading name suggests document-capture behaviour these screens don't have, which confuses readers and searches. They should refer to their base class by its real name, BaseActivity, and behave exactly as before.

Right now NoInternetActivity extends DocumentCaptureActivity<ActivityNoInternetBinding>, passing ActivityNoInternetBinding::inflate. That name is only an import alias for base.BaseActivity, so the screen already inherits from BaseActivity. The alias just hides it. The same alias pattern is used in TxnDetailsActivity, RootedDeviceActivity, QrScanActivity, BuyCryptoActivity, DepositActivity, ThemeSettingsActivity and others. Anyone reading these classes or searching for BaseActivity subclasses gets misled. The fix is a pure rename: import base.BaseActivity directly and name it in the supertype. The generic argument, the inflate reference, the @AndroidEntryPoint annotation and the injected field stay as they are.

I could rename the alias to something neutral. That would keep the indirection for no benefit. I could also add a real DocumentCaptureActivity typealias, but that keeps the wrong meaning. Everything compiles to the same class, so runtime behaviour cannot change. It still needs a look whether any remaining file uses the alias, and a clean build is the real check.